The application singleton's helpers have names that no longer say what they do. For example, the toast helper does not say how long a toast stays up, and the "blanks" helper is vaguer than it should be. Screens such as reset password call these helpers directly, so the unclear names spread through every activity that validates input or shows a message. The helpers should carry clear names, and every caller, including this reset-password screen, should use them. Validation and messages must behave exactly as they do today.

This reset-password screen uses two application helpers. In the click handler, the password is valid only if `removeBlanks(password)` equals the password; any difference sends `msgBlankError`. The handler's message switch then shows every result through `showToast`: server errors, null input, Chinese input, mismatch, failed reset, bad length, blank error and success. The success branch also builds an intent to `LoginActivity`. None of this logic needs to change. What changes is the set of names the application class exposes. The helpers become `removeWhitespace`, and `showShortToast`, which probably states the short display duration. Other accessors are renamed in the same pass, including `getPendingSessionId`, `getCurrentAccount` and `getLoginInfo`.

I am renaming at the call sites. I am not keeping thin aliases under the old names, because aliases would leave two spellings for every helper and the vague one would keep spreading. Whether the old methods stay on the application class still needs a look. If they are gone, every caller has to move in the same pass or the build breaks. The same updates are needed in the first-time reset, retrieve password, task workflow and enterprise document screens. The enterprise document screen also swaps an import from `FileSizeFormatter` to `AttachmentUtil`, and the first-time reset screen uses the renamed session and account accessors. Other activities probably need the same treatment. A project-wide search for the old names should confirm none remain.

The edge case to watch is the whitespace check. If `removeWhitespace` strips more than the old helper did, for example tabs as well as spaces, then passwords that passed before could now raise `msgBlankError`. I need to confirm it is a pure rename. A test should pin the observable behaviour. A password with an inner space must still produce the blank-error message. A clean password must pass that check. Each handler case must still show its existing message text, and a successful reset must still open `LoginActivity`.